The binding classes for list and card layouts extend a project-local base class, binding.BindingHolder, not the standard AndroidX data-binding base. They should use the library's ViewDataBinding so they fit the data-binding tooling and runtime, and so the project stops carrying its own copy of that base.

ListBinding extends BindingHolder and calls super(0, root, null), which means flag first, root view second, component last. The other abstract binding bases (TitleBinding, CardBaseBinding, BaseNavBinding, LoadingBinding and the rest) follow the same pattern, so I'm moving all of them together to androidx.databinding.ViewDataBinding. Its constructor takes the arguments as component, root view, localFieldCount, so every call except BaseLinearBinding's becomes super(null, root, 0). BaseLinearBinding forwards its own parameters and needs super(component, root, flag). I reorder the arguments and leave the subclass constructors' signatures alone, so callers don't change.

The fields are unchanged. icon, list and root stay final and are set once. root2 is still what goes into the root field, and the inflated view still goes to super. ViewDataBinding has its own abstract members that concrete subclasses will probably have to implement. I still need to check those subclasses, and any remaining users of BindingHolder, before I can delete it. A test should show that the inflated view is still the binding's root, that the root field still holds root2, and that a null child view stays null.